When the splash screen gets a server answer that is not valid JSON, or that lacks the pay-type fields, it just sits there. Nothing proceeds and nothing closes. Malformed answers should be handled the same way as no answer: report a network error and close the screen, so the caller isn't left hanging.

Right now `SplashDataThread.run` treats a null response as a network error. It calls `notifyNetworkError` and finishes there. A non-null response is parsed into `payJson`, and handler message 1 is sent only when both "resultCode" and "payType" are present. If either key is missing, nothing happens. If `new JSONObject` throws, the exception is only printed. In both cases the splash screen stays open and no callback fires. `parsePayTypes` in SplashActivity has the same hole: its catch only logs.

I'll make every bad-answer path end the same way the null path does. That means calling `activity.notifyNetworkError()` and then `activity.activity.finish()`, both in the missing-key branch and in the catch. I'm not adding a separate "bad data" message type. The caller already understands the network-error result, and from its side a malformed answer is just as unusable. I'll also update the `parsePayTypes` catch to match.

A test should pin down three cases: non-JSON text, JSON missing "payType", and JSON missing "resultCode". Each should produce exactly one network-error notification and a finish, with no message 1 sent.